UI tests are flaky: they assert on the screen right after a step, while data from the fake servers (rows, badges, comments, tickets, next pages) may still be arriving. Such checks should wait for the expected state before failing. When they do fail, the message should show what the screen contained.

Today the Ui helper object has `until`, which steps the app until a condition holds and returns the final result, and `waitFor` for text. Many tests skip both. They call `assertEquals` or `Ui.has` straight away, so a value that the server is still delivering makes the test fail at random. Some tests already pair `Ui.until { ... }` with a second `assertEquals` on the same read. That works, but it repeats itself, and the failure message says nothing about the screen.

I want one helper that takes the expected value and a reader lambda. It waits with `until` for the reader to match and then asserts with a message that includes `texts()`. The reader can throw while the UI is half built, for example a `first`/`last` with no match yet. So inside the wait I wrap it in `runCatching` and treat a throw as "not yet". The final assert calls it for real, so a genuine failure still shows its exception. The other tests then switch to this helper, to `waitFor`, or to `until`, including the wait for the negated server check and the scroll helper's retry.